Across the Excel automation wrappers, getters decide whether a property came back empty by comparing the variant's type against SWT.NULL. That is a general SWT toolkit constant, not a COM variant type code, so the check reads as if it compares unrelated things and only works if the two values happen to match. The wrappers should test for an empty variant using the OLE variant type code that actually means "empty". Callers should still get null for a missing or empty result, with no other change in behaviour. Comments that mention the old constant should be updated as well.

Right now each object-returning getter in Top10Impl (getApplication, getParent, getAppliesTo, getInterior, getBorders, getFont) reads a property with getProperty. If the Variant is null or its getType() equals SWT.NULL, the getter returns null. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result, or for getFont converts it through TypeUtils. getNumberFormat returns the raw variant with no check at all. The comment next to the getApplication check talks about a "SWT.NULL result".

The problem is the constant. getType() returns a COM VARTYPE, and the right names for those live in org.eclipse.swt.ole.win32.OLE. SWT.NULL belongs to the widget toolkit's general constant set. As far as I know it has the same numeric value as OLE.VT_EMPTY, so the check probably works today, but only by coincidence. Anyone reading it has to know that to trust it. The honest spelling is OLE.VT_EMPTY, which is the type an unset or missing property comes back with.

I am choosing VT_EMPTY and not VT_NULL on purpose, even though the name SWT.NULL hints at VT_NULL. VT_NULL is a different variant type, and switching to it would change which results reach the factory. That would be a behaviour change, and I am not trying to make one here. I also thought about a shared helper on AutomationObjectImpl to hold the empty check. The same two-part condition is copied into getters in many classes, though, and swapping the constant in place keeps this a mechanical, low-risk edit. A helper can come later. Some classes write the condition as "not null and type not equal" and others as "null or type equal". I keep each one's existing form and only change the constant.

For edge cases, a variant of type VT_NULL, or any other non-empty type, still goes to the factory just as it does now. The casts stay the same, so a wrong wrapper type still fails with ClassCastException, as the getAppliesTo comment says. getNumberFormat keeps returning the variant unchecked. Only its comment changes so it names VT_EMPTY. The getApplication comment about callers needing to check for null stays true.

Beyond this file, every wrapper that uses SWT.NULL this way needs the same edit. That includes IUserAccessImpl, IProtectionImpl, IVPageBreakImpl, ChartGroupsImpl (including its item lookup through invoke) and the Font, Filter, FormatColor and chart colour wrappers. I'll search the project for SWT.NULL so I don't miss any. In each file I replace the org.eclipse.swt.SWT import with the OLE import. First I check that nothing else in the file still uses SWT. ChartGroupsImpl keeps SWTException, which is its own import, so it is not affected.

A test should pin down that a getter given a VT_EMPTY variant returns null, that a null variant still returns null, and that a real dispatch variant still produces the expected wrapper type. If a test can build a VT_NULL variant, it is worth recording that it still goes to the factory, so a later switch of the constant does not happen without anyone noticing.